When the backend tags a trip with a message but gives no text colour, the trips list cannot show that job: binding the tag calls Color.parseColor on an empty string. A tag with only a message should show with the layout's default colours.

Today TripViewHolder's tag binding sets the message and then always calls Color.parseColor on textColor, falling back to "" when it is null. The old comment itself says parseColor throws on "", so any tag with a message but no textColor breaks the row bind. The background colour already handles this case: it only parses bgColor when it is present, and otherwise keeps the card's default background, captured as defaultTagBackground. I handle the text the same way. I capture the TextView's default textColors when the holder is created and restore them when textColor is blank. The restore matters because recycled rows may still hold a colour set for an earlier trip.

I'll add a test that finds the express job "Express parcel: Ratchada to Ladprao", whose backend tag has only a message. It scrolls the list until that row exists, then checks that textView_tripStatus is shown and reads "Pay in advance". The fake backend data probably needs that tag added too.